The base activity hooks have misleading names. The override called isRefreshing sets up the title bar, and the one called isSearchEnabled loads intent extras and shows the initial list. Readers wrongly take them for state queries. The hooks should be named after what they do, consistently across every activity.

In SelectProjectActivity, isSearchEnabled reads the "from", "repairID" and "memberID" extras. It also creates an empty ProjectListAdapter and attaches it to listView. isRefreshing sets the title, shows the right button and sets its text to "new_add". Neither has anything to do with searching or refreshing. Their names sound like boolean state checks, so anyone reading the base classes or a subclass has to guess what they mean. The fix is to rename the hooks in the base class, probably the shared ancestor of RefreshListActivity, AssistantActivity and SearchActivity, to initTitleBar and showInitialData. I am keeping the boolean return and the super calls. A wrapper or deprecated alias would leave two names for one hook, so a plain rename is cleaner.

Every subclass that overrides these hooks has to change together with the base. Otherwise @Override fails to compile, or an override whose name no longer matches silently stops running. That covers the list, search and form activities elsewhere. I still need to check for any caller that invokes the old names directly. A test should confirm that the title and the adapter are still set when the activity is created.